The login-variants offer continuation, along with its sibling coroutine classes in the TV feature modules, is written against short, unreadable package and method names such as t3.Unit, t3.s.d, t3.u.b.p with method j, Intrinsics.e and r3.c.a.d.a.t2. Nobody can tell at a glance what they are. These classes should refer to the standard Kotlin runtime and coroutine types by their real names, so the code reads as ordinary coroutine code and builds against the real libraries. How the received offer list reaches the view model must not change.

UserOffersContinuation is the per-emission callback for loadUserOffers. It extends i and implements p. Its create and j methods both build a fresh instance carrying the emitted object in offers. j runs the body inline: it calls t2 on Unit.a, casts offers to List and assigns it to viewModel.userOffers on the enclosing LoadUserOffersContinuation. invokeSuspend calls t2 on the incoming result, does the same assignment, and returns Unit.a. The logic is fine. The problem is that every dependency goes through short names whose meaning you have to infer: d is Continuation, i is SuspendLambda, p is Function2 with j as invoke, e is DebugMetadata, Intrinsics.e is checkNotNullParameter, and t2 is ResultKt.throwOnFailure.

I plan a straight rename to the kotlin and kotlin.coroutines types, with no rewrite into an idiomatic lambda. The class has to keep its shape, because LoadUserOffersContinuation constructs it directly with a null completion and passes it as the per-item collector. Constructor arity, the public offers and this$0 fields, and the "completion" null-check message all stay as they are. The method j becomes invoke. That means the override now has to match Function2's real signature. I declare the interface as Function2<Object, Object, Object> so that the raw Object parameters still line up. The DebugMetadata annotation keeps the same c, f, l and m values.

Some edge cases have to behave exactly as before. An empty list still overwrites userOffers, and a later emission still replaces an earlier one rather than merging with it. throwOnFailure must sit where t2 sat in both paths, so a failed result still throws before any assignment happens. In invoke, that call receives Unit.INSTANCE, so it is a no-op there, just as it was before. Casting offers to List stays unchecked, as it was.

This class cannot be changed alone. LoadUserOffersContinuation has to move to the same types in the same pass. That includes its flow type, which becomes kotlinx.coroutines.flow.Flow. Otherwise the constructor that takes a Continuation and the invoke override won't line up across the two classes. The payment-success EpisodeOpenContinuation and the special-offers suspend lambda use the same aliases, so they get the same treatment. Any remaining files that still import t3.* or call t2 probably need a sweep too, and I should grep for leftovers.

For tests, I'd pin down that invoking the callback with a list leaves viewModel.userOffers identical to that list. A second invocation with an empty list should leave it empty. Calling invokeSuspend with a failure result should throw and leave userOffers untouched. Calling create or invoke with a null completion should fail the parameter check.